The shared water-quality plotting helpers need to serve the new met station and met variable pages, which plot general time series data, not only DSS-backed observation sources. The observation station editor must keep building and showing the same profile and time-series plots as today once those helpers work with the more general types, so no existing observation plotting breaks.

Right now the observation station editor takes the result of WqPlotUtils.createTimeSeriesSources for a DssData and stores it as a List<TimeSeriesDssSource>. It then calls getPairedData(map) or getPairedDataNoFilter on each element, which are DSS-source methods. At the end it hands doubleSeriesMap to WqPlotUtils.populatePlots. The met pages call populatePlots with a Map<String, List<DataContainer>>, so the helper's parameter and probably its return types are being widened. Java generics are invariant, so neither the list assignment nor the map argument will compile against the wider signatures, even though nothing changes at runtime.

I could retype the local list to the wider element type, but then the calls to getPairedData and getPairedDataNoFilter no longer resolve without a cast on every element. Copying into new typed collections adds work and allocation for no gain. The smallest fix keeps the call sites as they are and casts through the raw List and Map at the three spots. That trades type checking for an unchecked warning. The risk is that createTimeSeriesSources might someday return something other than TimeSeriesDssSource for DssData, and the lambda would then throw a ClassCastException, so I still need to check what it builds. A test should pin down that a profile DssData still gives paired data through both the filtered and the unfiltered branches, and that the populated panel still draws them.